Reopening the invitation list can store the same server invitations a second time, so the list and the app's own table end up with duplicates. An invitation that arrived on the server without a push can also fail to show up. Reopening should show each invitation exactly once, plus any new one.

In the list activity, each server record is inserted into the database unless isIRExist finds its id in mAlIr. mAlIr only holds what is already loaded. If the server reply arrives before the UI thread has filled the list, records that are already stored get inserted again. reloadListView also keeps the old mDbIr.m_maxCallId, so QueryIR probably resumes after the last row instead of reading everything. The fix is to check DB_InvitationRecord.getIRInfoByServerId as well before inserting, and to reset m_maxCallId to 0 on reload. Checking the database rather than only mAlIr covers the race and the stale in-memory state together.

To test this, the test backend needs a way to record an invitation with no push. This file is the test backend's Store. I'm adding Invitation(from, to, message) there. It mirrors /Invitation/Send/Info: it takes a NextId, sets creator and invitee ids, the subject "闲聊", the message and Now(), and puts the record in m_invitations. The test opens the list twice and expects two rows, with QueryIR also returning two. It holds DB_Base's lock to force the race. Then it seeds one more invitation, and on the third open it expects three rows and three in the table. Later server indices and counts shift by one because of the extra invitation.